Call sites like HomeFragment use opaque names such as d_2 for the swipe consumer and m(...) to show a bound dialog, and in VipFragment n, k and E to configure one. These say nothing about what they do, which makes the dialog and swipe code hard to read and maintain. They should read as descriptive, self-explanatory calls.

Today HomeFragment creates its pinned-card swipe handler with `d_2()` from com.billy.android.swipe, and `confirmDelete` shows the delete dialog through `bindDialog(...).m(requireActivity())`. Other screens use the same `.m(...)` call, and the VipFragment builder also uses `n`, `k` and `E` for layout, theme and bind callback. Why these names are so terse is unclear. They hide intent, so a reader has to open the library to learn that `m` shows a dialog. I rename them in the library to `SwipeConsumer`, `show`, `setLayout`, `setTheme` and `onBind`, and update every caller in the same step.

I rename rather than add readable wrappers because wrappers would leave two names for each action. Behaviour must stay the same. `cardConsumer.close()` still runs before the dialog opens, and the arguments passed to show are unchanged. Call sites in other files, and tests such as EventDialogTest, are updated too so that nothing still calls the old names. The build is the main check. The existing dialog tests should still open the delete confirmation through `show` as before.